The image preview fragment and the game info screen both branch on whether a ticket's image URL is null. One branch loads the image, the other sets the "no image available" drawable by hand. The same fallback is written twice per screen. I want each screen to make one load call that covers both cases, so the fallback behaviour lives in one place.

Today ImagePreview reads ARG_IMAGE_URL from its arguments. If the value is non-null it calls GlideImageLoader.loadNewTicketImage with R.drawable.no_image_available as the placeholder. Otherwise it calls setImageResource with that same drawable. GameInfoActivity does the same with ticket.getImageUrl(). The null branch repeats what the placeholder argument already expresses. My understanding is that Glide shows the placeholder or fallback when the load model is null, so I can drop the branch and always pass the URL straight through. I'll leave a short comment explaining why null is acceptable.

I'd rather not add a null check inside the loader, because the fix is to trust Glide's null handling, not to move the branch. I still need to look at loadNewTicketImage to confirm it passes the placeholder through, and that it doesn't dereference the URL or mark it non-null. A test should load a null URL into both screens and check that the no-image drawable ends up in the ImageView.